Several test classes each repeat the same steps: tapping a settings menu row through its ripple wrapper, and going from the sign-in screen to the screen that comes after it. Put these steps in one place so every test uses the same tap and flow, and a layout change only needs one edit.

In AccountSettingsTest, tapItem looks up the recycler_view_profile RecyclerView, takes the view holder at position id - 1, finds the ripple ViewGroup in it and performs a click on its first child. It then returns ShadowDialog.getLatestDialog(). SettingsTest has an almost identical private tapItem, and AllInvoicesTest does the same lookup inline with a hard-coded position 2. SignUpTest and VerificationCodeTest each have their own helper that launches SignInActivity, types the phone number, submits, and starts the next activity. If the ripple nesting or the menu order changes, every copy breaks in its own way.

I am moving the row tap into ShopTestCase as tapMenuItem, which takes a plain Activity and a 1-based id and keeps the id - 1 mapping. I am also adding afterSignIn, which returns an Activity so each caller casts it to the screen it expects. AllInvoicesTest's position 2 becomes id 3. In this file, tapItem keeps its Dialog return and simply delegates, and the ViewGroup and RecyclerView imports are no longer needed. Nothing new needs testing: the existing assertions about the dialog and the started screens still cover the shared helpers.